The app no longer builds, because the code that turns stored preferences into the app's `AppPreferences` model is out of step with the model and with the preference keys it reads. The vault location, odometer unit, billing override and crash-reporting consent settings should load into the model again, with the same defaults as before, so the app compiles and starts as it did.

The mapping collector reads each key from `AppPreferencesImpl.Keys` and passes the values by name into the `AppPreferences` constructor as `vaultUri`, `crashReportingEnabledPref` and `consentPromptShownVersion`. Other code reads the model as `prefs.vaultUriString`, so those argument names probably no longer match the model's properties. The collector also can't reach `Keys` while it is `private` inside `AppPreferencesImpl`. I'll rename the arguments to `vaultUriString`, `crashReportingEnabled` and `crashReportingConsentPromptShownVersion`, and make `Keys` `internal`. That is better than copying the key definitions into the collector, where the two sets could drift apart, and better than renaming the model, which other code already uses by its current names.

The fallbacks stay the same. The odometer unit falls back to `OdometerUnit.KM` when it is missing or not a valid enum name. The billing override falls back to `NONE`. Crash reporting defaults to `false` and the consent prompt version to `0`. Other call sites still need a look, such as the settings dialog that switches on the odometer unit, and the `VaultStorage` users now that its members are functions. A test should feed in a `Preferences` with every key set and check each field. It should also cover empty preferences and unknown enum strings, to confirm the defaults.